MultiImageView makes callers set its stacked backdrop with two differently named methods, one for bitmaps and one for resources. I want a single, consistently named way to set the stack background, and ImageViewAware should use it for both its bitmap and its resource paths. That keeps the view's API predictable.

ImageViewAware feeds a MultiImageView in two places. When it has a bitmap, it calls setImage and then setBackdropBitmaps with the same bitmap twice, since one bitmap serves as the image and as both backdrops. When it has a resource, it calls setBackdropResources with the same resource twice. The two names describe the same operation and differ only by argument type. Callers have to remember both, and the view's API reads as two features when there is only one.

I'm replacing both with an overloaded setStackBackground on MultiImageView, one version taking two bitmaps and one taking two resource ids, so overload resolution picks the right one. The view class itself has to gain or rename these methods. Any other callers of the old names probably need updating too, which I still need to check. Behaviour stays the same: the same values are passed in the same order. A test should confirm that both the bitmap path and the resource path still set the image and both backdrops to the given value.